The new account login and register dialogs have text fields. When a user taps login, register or close, the soft keyboard can stay open over the game, or sit on top of the next dialog. The SDK should have one shared way to dismiss the keyboard from any dialog view.

Right now the ViewUtils helper class has device and app helpers, such as getAndroidId and isAppRunning, but nothing for the input method. The login and register dialogs built on BaseLoginView each hold EditText fields. Once an account flow starts, or a dialog is closed or swapped for another, the keyboard has to go. Writing InputMethodManager code in every dialog would spread the same system-service lookup and null checks around. So I am adding a static hideSoftInput(Context, View) to ViewUtils next to the other context-based helpers. It uses the view's window token with flag 0.

For edge cases, getSystemService can in principle return null, and callers may pass a view that has not been inflated yet. The method does nothing in both cases instead of throwing. Callers in the dialogs still need to be wired up. A test should check that passing a null view does not crash and that the keyboard closes for a focused EditText.